The settings tests check that an app update downloads byte for byte, but two things go unchecked. Nobody verifies that the download's progress notification disappears once the file is complete, and a stale one would stay in the user's shade. The required-update test only offers tiny update notes. The tests should pin down that the notification clears and should exercise a larger update spanning several reads.

Today the download test compares the fetched file with what the backend serves at the version's downLoadPath, and then it stops. Whatever the download shows in the notification area is never looked at, so a progress notification that is never cancelled would pass. I want to let the main looper settle after the bytes match. Then I can ask the shadow of the NotificationManager, obtained from the activity's NOTIFICATION_SERVICE, whether getAllNotifications is empty. Checking the file alone can't tell me whether the notification was cleaned up. Settling first matters because the final update or cancel probably arrives as a posted message rather than synchronously.

For requiredUpdateFromSettingsOpensTheDownload, the update notes offered by the backend are short, so the flow probably fits in a single buffer read. I'll fill updateIntro with 2000 random CJK code points from a seeded Random(1), which keeps runs repeatable. That makes the payload some kilobytes, and reading 1 KB at a time should then take several passes, including a partial last chunk. How exactly the notes feed the download still needs a look. Alongside this, other test classes gain coverage too: the main-screen launcher helper moves into the shared test base so more tests can pause and resume the main screen.